Migrating an old database into the new Realm store is unreliable. The "STARTE" toast never appears. Comic rows with a NULL flag column abort the whole comic import. Covers come from the wrong column. When anything throws, the migration leaves things in a bad state. The migration should run cleanly, carry over covers and flags correctly, and clean up after itself even when it fails.

In MigrateDatabaseTask, onPreExecute builds a Toast but never calls show(), so the user sees nothing. In doInBackground, RealmManager.incrementCount() is raised before any import. The early return and the normal end both call decrementCount, but the catch block only logs and sets success to false. Any exception therefore leaves the count one too high, which probably keeps a Realm instance open. The debug log after importComics also reads its size from MeldatiaRepository while the loop below iterates ComicRepository, so the logged count is not the comic count. I'll add decrementCount to the catch, call show() on the toast, and log the size from ComicRepository.

The main failure sits in SQLHelper.importComics. Its flag columns use c.getString(n).equals("1"), which throws on NULL and sends the import into the catch. I'll flip that to "1".equals(...) so NULL counts as false. The cover is read from index 2, but the cover URL lives in column 8, so that index needs correcting. Cursors should close on every path, including the catch. I'd rather use decrementCount in the catch than restructure the task around finally, because the early return already handles the count itself and would then decrement twice. The migration test should insert a row whose favourite flag is NULL and assert that it imports as not favourite. It should also check that the cover string survives the migration.